The presenters use JSON-conversion and view-callback names that no longer match the shared utility and view interfaces. The supplier reject screen still calls the old helpers and the old event-style callbacks for a rejected order and the loaded supply list. Bring it in line with the renamed APIs so it compiles and behaves as before.

Today SupplierRejectPresenter parses the response with JsonUtils.toBean and JsonUtils.toList. It then tells SupplierRejectView what happened through onRejected(supplyOrder, accountBalance) and onPayListLoaded(list, null). The JSON helpers are being renamed to objectToBean and objectToList. The view callbacks are moving from "on…Loaded" event names to "show…" names that say what the view displays. The same move is happening in SupplyDetailPresenter, SupplierReconcilePresenter, CreditListPresenter and SupplierStatementPresenter. So this is a rename that follows the new APIs, not a change in logic. I choose showReject and showSupplyOrders so the names match the pattern used elsewhere, such as showOrders and showMoreOrders.

The behaviour has to stay exactly the same. The rejected time still prefers the server's value and falls back to the system time. accountBalance is still null when othersData is null or empty. getView().onRefresh() still runs before the show call. The list path still passes null as the second argument. SupplierRejectView itself needs its methods renamed to match, and any activity or fragment that implements it probably needs updating too. A test should check that the parsed order and the balance, or the list with null, reach the renamed view methods.